Our Robolectric tests can launch the app, but they cannot yet get a customer logged in. Each test that needs a logged-in user would have to repeat the same steps by hand: point the app at the test server, wait for the home screen, tap "More", find the Login entry in the menu dialog, fill in the form and wait for the next screen. We want tests to do this in one or two calls. We also want a test showing that a customer who logs in from the "more" menu is welcomed by name and returns home to the customer's menu entries.

AppRunner already drives the app the way a phone would. It can launch the manifest's launcher activity, wait for the next started activity with awaitStartedActivity and a timeout, bring it up with open, let the main looper run with settle, and gather visible texts with collect. It knows nothing about the test server or the bottom bar's "More" tab, though, and nothing about the menu dialog that tab brings up. A login test would have to reach into ShadowDialog and the dialog's list adapter itself.

I plan to add four helpers, the last two each built on the one before. startAtHome sets the wos.baseUrl system property from WosServer.getBaseUrl(), launches the app and waits up to 20000 ms for the home screen, since start-up may take a while. openMoreMenu clicks AppResourceIds.ViewIds.tabMore. That tap starts an activity, so I wait for it and then take ShadowDialog.getLatestDialog() as an AlertDialog. It copies each adapter item that is a DrawerItem into a list the caller passes in, because the adapter may hold rows of other kinds. pickFromMoreMenu looks for the DrawerItem whose getActionId matches and clicks it through the list view's shadow. If no entry matches, it throws an AssertionError that names the action, so a test fails clearly instead of timing out later. logIn picks action_login, fills R.id.username and R.id.password, clicks loginButton, and waits up to 10000 ms for whatever screen follows. I could match entries by their titles, but action ids don't change when the wording does, so I'll match on those.

Something else has to change too. After a login the app keeps the credentials through PrefsStore.setEncryptedPref. Under Robolectric, PasswordCipher.encrypt can probably return an empty string, and then the value would be lost. So PrefsStore will hold such values in memory for the current run only and never write them out. getPrefOrDefault falls back to that copy when the stored text is blank. A later successful encryption removes the copy, and setPrefs and clearAll empty the in-memory map.

The new LoginTest starts a WosServer and logs in as a known customer. It checks that the latest toast reads "Welcome, Taro!". It then opens the menu again and checks the exact, ordered list of titles: Offers, Favourite order, Recent order, Track order, Profile, Address, Cards, Logout. The server is stopped in a finally block, so a failure does not leave it running.